CrashModule takes its callback, strategy bean and crash-data types from the app's own crash-report packages, while the native crash handler it works with comes from the Bugly SDK. Callers that already hold the Bugly callback, strategy and crash detail objects have to convert or wrap them before they can build the module or report a crash. The constructor, createInstance and report should take the Bugly SDK's own callback and crash detail types directly, so the module works together with Bugly's NativeCrashHandler.

Right now CrashModule imports CrashCallback from the config package and StrategyBean from the core strategy package. Its constructor and the static createInstance both take a CrashCallback. The report method takes a CrashData and passes it on to crashReporter.report. The module already imports Bugly's NativeCrashHandler, so half of it speaks Bugly types and half speaks the app's own. That split is where the friction comes from.

I'll switch to Bugly types across the board. The callback parameter on both the constructor and createInstance becomes BuglyStrategy.a, which is the callback type nested inside BuglyStrategy; its name is unclear but it's what the SDK exposes. The StrategyBean import moves to com.tencent.bugly.crashreport.common.strategy.StrategyBean, and report takes a CrashDetailBean. I'm not writing adapters between the two sets of types because they would only copy fields back and forth.

Some things are left to check. The field is still assigned from StrategyManager.getInstance(), so I need to confirm that it returns, or can be assigned to, the Bugly StrategyBean, or that the field's declared type matches. crashReporter.report has to accept a CrashDetailBean. Every caller of createInstance and report needs updating, and the old CrashCallback import goes away. createInstance's contract doesn't change: the first call builds the instance and later calls ignore their arguments, callback included. A test should build the module with a Bugly callback and check that report hands the same CrashDetailBean object to the reporter. It should also call createInstance a second time with a different callback and check that the same instance comes back.